The login and account tests use hardcoded phone numbers from the 139 and 137 blocks, which look like plausible real subscriber numbers. All test phones should come from one recognisable fixture range, kept separate per test class, with every test behaving as it does now.

Each test in LoginTest and AccountTest picks its own phone string: "13900000001" through "…03" for login, and "13700000001" through "…06" for account. The login tests rely on the phone being unknown to the fake server, so a new number sends SmsLoginAc down the invite-code registration path. AccountTest creates users with newUser(phone) and compares the stored mobile. So the numbers must stay unique. Two classes drawing from unrelated blocks is easy to break, and those blocks could belong to real people. I am moving everything under one prefix, 1761808, and giving each class its own sub-range: 00xx for login and 10xx for account. That keeps the classes from overlapping and leaves room to add more tests later.

The change-phone test is the tricky case. The old and new numbers appear in the title assertion ("当前手机号：…"), in the typed input, in the smsCode lookup, and in the stored-mobile check, and all of them must change together or the test fails. The numbers stay 11 digits starting with 1, so any format check in the app probably still accepts them. I still need to search the other test files for leftover 139 or 137 literals.